The status ports still use the old port API. They override a getter method for the raw port, read the misspelled superEmualtion field, and fill the parser through a commands list built from getCommands(). Other parts of the codebase have moved to a property-style raw port, an emulation member, and a byte-based parser input. This status port needs to follow so that it compiles and behaves the same as its siblings.

Today RawStatusPort overrides getRawPort() to return its UsbAccessoryPort. To read status, it first clears the buffer. It then builds an EmulationEnabledParser from superEmualtion, assigns commandParser.commands from ControlCommands.SensorCommands.getCommands().toList(), and waits through ResponseReader.awaitResponse(getRawPort(), …). The shared base has probably switched to an overridable rawPort property and an emulation member. The parser probably now takes bytes, and SensorCommands exposes buildSensorQuery(). ControlStatusPort and AutomaticStatusPort get the same treatment, so this class can no longer compile as written.

I'll turn the override into a rawPort property with a getter that returns port. I'll pass emulation to the parser, set commandParser.bytes from buildSensorQuery() with no toList copy, and hand rawPort to awaitResponse. Clearing the buffer first and returning commandParser.status stay as they are. I'm mirroring ControlStatusPort exactly rather than inventing a variant, to keep the ports uniform. A test should check that the sensor query bytes are written to the port and that a canned reply produces the expected status within the timeout.